When a user ticks the data-treatment consent by accepting the legal-text dialog instead of tapping the checkbox, the box looks checked but the suggestion they send still reports no consent. Accepting the dialog should count as consent, and the suggestion sent afterwards should carry it.

The fragment keeps `checkState`, which is "1" only when the data-treatment box was ticked by a click, and sends it as-is with the suggestion. `onAceptar` handles acceptance from the dialog by calling `checkTratamientoDatos.setChecked(true)` and then `validateForm()` directly, because setChecked does not fire the click handler. That same fact means the click path that would set `checkState` never runs. So after accepting, the UI shows consent but the payload still says "0".

The smallest fix is to call `setCheckState("1")` in `onAceptar` alongside the existing setChecked. I could instead route acceptance through a simulated click, but that would probably toggle the box rather than set it, and the comment already treats the click handler as separate. The field's doc comment should also mention acceptance of the dialog. A test should accept the personal-data text, fill in a suggestion and a phone number, send it, and assert that the submitted body's personalData is "1".